Two request methods on the advert API interface, GetAppSet and GetAllAdList, are named in PascalCase and leave out the "_v2" version their endpoints carry. They should follow Kotlin's lowerCamelCase convention and make the endpoint version visible at call sites.

AdvertApiRequest declares GetAppSet, mapped to /Api/Appcomm/GetAppSet_v2, and GetAllAdList, mapped to /Api/Appcomm/GetAllAdList_v2. Their neighbour getInfoView already starts with a lowercase letter. So these two stand out as off-convention, and their names hide that they target the v2 endpoints. I'm renaming them to getAppSetV2 and getAllAdListV2. I keep each @GET path, GetAllAdList's itemCode query parameter and each return type exactly as they are, so the network behaviour does not move.

This is a source-breaking rename, so every caller has to follow. Fhad_HttpMethodUtils calls both methods: updateAdvert_v2, which keeps its unchecked cast to a MutableList observable, and setAdvertFreeTime. I'll update those, and I still need to search the project for any other callers. Since Retrofit builds requests from the annotations, not the method names, existing tests should pass unchanged. A useful check is that both calls still hit the same paths and the ad-list call sends the same itemCode query.